When an image download fails because the session token has gone stale, the fetcher re-reads the token but then requests exactly the same URL, which still carries the old token. The retry almost never helps. Separately, if no token is available at all, building either image URL crashes instead of failing softly. The retry should actually use the freshly read token, and a missing token should not throw. Image loading should recover from token expiry and degrade gracefully when no token exists.

Today, when `WebImagesDownloader.downloadImageFromUrl` returns null, the fetch method calls `QuatenusTokenReader().read(...)` with the force flag and downloads again. However, `imageURL` was built before the failure and is reused unchanged. The token is baked into that string as `?token=...` by `buildURL`, so the second request sends the same stale token. That is the root cause: the refresh updates preferences, but nothing rebuilds the request. The fix is to call `buildURL(specs, context)` again after the token read. That way the `getBestToken()` lookup inside it picks up the new value. I prefer this to patching the token parameter inside the existing string, because `buildURL` already owns the URL format and the value is inserted without encoding, so string surgery would be brittle.

The second problem is that both `buildURL` and the additional-info URL builder call `getBestToken().getToken()` directly. If `getBestToken()` returns null, for example before any token has been read or after a read fails, that throws a NullPointerException. I'll hold the result in a local, reusing the existing `token` variable in `buildURL`, which is probably a `QuatenusToken` already, and the new local in the `Uri.Builder` path. I'll fall back to an empty string when it is null. An empty token should make the server reject the request, so the download returns null. That sends the first method into its refresh-and-retry path instead of crashing. A second null is still returned as is.

Tests should check three things. When the first download returns null, the second download uses a URL containing the token read in between, not the original one. A null best token yields `token=` or `t=` with an empty value rather than an exception. A persistent failure still returns null after exactly one retry.